DispatchStep, the restart lambda that replays either ExerciseItemScaffold or WorkoutScreens.ExerciseDetail, still stores and passes its callback and composer under the old types. The composables it calls, like the other restart lambdas, now take the newer callback and composer types. DispatchStep should match them so that it compiles and recomposes the same way the others do.

Today DispatchStep keeps its callback as a NoArgCallback, takes one in its constructor, and hands that callback and the raw composer straight to ExerciseItemScaffold for kind 0 and to ExerciseDetail for any other kind. Both calls first set bit 0 on flags and pass the result through updateChangedFlags. The targets probably now declare t2.a_2 for the callback and H.p_2 for the composer, the same types that BodyLambda, SessionScreenContent and the other restart lambdas are moving to, so these two calls no longer line up.

I'll change the callback field and the constructor parameter to t2.a_2 and cast the composer to H.p_2 at both call sites. The flags handling and the kind dispatch stay as they are. A cast of the composer follows the pattern the sibling lambdas use. Retyping the invoke parameter instead would break the ComposeContent interface. Whoever constructs DispatchStep will need to pass a t2.a_2, and those callers still need a look. A test should check that kind 0 and a non-zero kind reach the right composable with updateChangedFlags(flags | 1).